When the numeric spin control holds a double value, the edit field's keyboard has no decimal point, so fractional values can't be typed. Partial entries like a lone "-" or "." should also not crash the control. Decimal entry needs to work, and half-typed input should be tolerated until it becomes a number.

Today the TextWatcher on numEditText resets the input type in onTextChanged to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED only. That blocks decimal entry even when mIsDouble is set. I'll add TYPE_NUMBER_FLAG_DECIMAL conditionally on mIsDouble, so integer controls keep their current keyboard. Once a decimal point can be typed, and since a leading minus sign already can be, afterTextChanged sees intermediate strings such as "-", "." or "-.". It currently calls Double.valueOf on any non-empty text and compares the result against mMax. Those strings throw NumberFormatException.

The fix is a parse guard at the top of that non-empty branch. If the text doesn't parse, I return early and wait for more input rather than clamping or resetting it, which would fight the user mid-entry. The existing clamp to mMax re-enters the watcher and relies on the text being parseable. mMax is a valid number, so that path is unaffected. Tests should cover typing "1.5" on a double control, typing "-" then digits, and a lone "." leaving the stored value and listener untouched.